The video playback page still registers and navigates through the old in-house routing layer: the `@Route` annotation, `RouteBuilder`, and `ServiceLocator` for both navigation and service lookup. The rest of the profile and home screens are moving to WMRouter, and this page has to move with them. Otherwise it keeps depending on a router that is being retired, and its "/profile_video" path may not be registered with the new router at all. Its behaviour must not change. It must still open the recharge page and the p2p call dispatch with the same extras, and still look up `ServiceController` and `UserRepository`.

Today VideoActivity is registered under "/profile_video" via the old `@Route` annotation. It gets `ServiceController` and `UserRepository` through `ServiceLocator.get`. It opens two pages. `openRechargePage` builds a `RouteBuilder` for "/recharge" with a string "from" of "video_call" and a long "sessionID" taken from `userInfo.uid`, then hands it to `ServiceLocator.navigate`. The p2p call path builds "/p2p_dispatch" with a long "uid" from `targetUid` and ints "dispatch_to" of 2 and "calling_type", then calls `navigation()` on the builder. Sibling screens such as ProfileActivity, ProfileGalleryActivity and MainActivity are moving to WMRouter in the same effort, so this page has to follow.

The mapping is direct. `@RouterUri(path = "/profile_video")` replaces the annotation, and the path string stays the same so existing links resolve. `Router.getService` replaces `ServiceLocator.get` for both services, and the existing null checks around them stay. For navigation I use `DefaultUriRequest` with the same context and path, and the typed `withString`/`withLong`/`withInt` calls collapse into `putExtra`. I keep the variable name `builder` so the surrounding comments still read correctly.

The two launch styles differ today. One goes through the central `ServiceLocator.navigate`, the other calls `navigation()` on the builder. I keep that split by using `Router.startUri(builder)` for recharge and `builder.start()` for dispatch. Both should start the request, so behaviour should match. I don't want to quietly merge the two styles in a migration.

The main risk is extra typing. `putExtra` overloads on the Java type, so `userInfo.uid` and `targetUid` have to stay longs and `callingType` an int. Otherwise the receiving pages, which probably read them with `getLongExtra`/`getIntExtra`, get defaults. The recharge page still relies on `userInfo` being non-null, and that is guaranteed only because `startVideoCall` checks it first. Dispatch still routes by `targetUid`, not `userInfo.uid`. A test should check that a WMRouter request for "/profile_video" resolves to this activity. It should also check that the recharge and dispatch intents carry the same keys, values and types as before. The WMRouter dependency and the registration of "/recharge", "/p2p_dispatch" and the services under the new router still need checking elsewhere.